The registration screens in the M-card flow observe RegisterViewModel LiveData whose getter names do not match what they carry. For example, the scan screen's navigation observer watches a "career" stream, and the register-information result is read from an "otp" stream. Each screen should observe the stream that actually carries its result, so the code reads correctly and is safe to change.

In ScanCardActivity, ScanNavigateObserver is attached to getCareerLiveData. When the type is "registermgen", the activity calls getInformationRegister and then reads the result through getOtpLiveData into ScanCardObserver. The related activities have the same mismatch. RegisterMCardActivity reads careers from getConfigLiveData. The consent and OTP screens read the setRegisterIsMGen result from getSubDistrictItemsLiveData. The LiveData names in RegisterViewModel probably do not describe their payloads. I am not changing which data each observer receives. I am giving each stream a name that matches what it carries: sentOtp, informationRegister, checkMember, career, registerConfirm, registerIsMGen and register. Then I point every observer at the correctly named getter.

The renames have to land together across RegisterMCardActivity, OtpSendObserver, ConsentFormActivity and OtpMCardActivity, and the comment about careerLiveData needs updating too. Any other callers of the old getters still need a look. Observer types and observe order stay the same. Tests should check that after getInformationRegister the ScanCardObserver receives the register-information result, and that a sent OTP triggers ScanNavigateObserver.